The leg animation in the crawler model's setup code is cluttered. It copies `limbSwingAmount` into a local `amount` and multiplies each leg rotation by a redundant `1.0F`, which makes the four leg formulas harder to read. They should read directly in terms of the swing and `limbSwingAmount`, and the animation must look exactly the same as before.

Right now each of the four legs gets its `f_104203_` rotation from `Mth.m_14089_` of `swing`, or of `swing` plus `Math.PI` for frontLeft and backRight. That value is multiplied by `1.0F`, then by a local `amount` that is just a copy of `limbSwingAmount`, and then 0.15 is subtracted. The multiply by `1.0F` does nothing, and the alias adds nothing except one more name to track. I want to drop both and multiply by `limbSwingAmount` directly. I considered pulling out the shared cosine terms as well, but I'll keep each leg on its own line so it matches the comment above about diagonal phases.

The behaviour should not change. Multiplying a float by 1.0F returns the same value, so diagonal legs still share a phase, legs are still offset by PI, and every leg still rests at -0.15 when `limbSwingAmount` is 0. The splay constants that follow stay as they are. A test would probably compare the rotations before and after for a few `limbSwing` and `limbSwingAmount` values, including 0.